When a static WEBP or static GIF cannot be decoded, for example because the file is corrupt or truncated, the WEBP compress engine does not report a clear decode failure. Such files should fail with an explicit decode error so they are reported cleanly instead of going wrong further down the compression path.

In the static WEBP and static GIF branches of WebpCompressEngine, the result of BitmapFactory.decodeFile goes straight into a local and is then used after an output file is made with createOutputFile and opened with FileOutputStream. decodeFile returns null when it cannot decode, and it does not throw. If that null reaches the compress call inside the use block, the failure shows up late and with an unclear cause. By then an output file has probably already been created and left behind.

I'll add an elvis throw of IllegalStateException("Decode failed") right after each decodeFile call, before the output file is created. That fails early, gives a readable message, and keeps any existing catch around these branches, which still needs a look, handling it the same as other errors. I'm not adding a separate null-check and fallback, since there is nothing sensible to compress. The animated paths and other formats stay as they are. A test should feed a corrupt static .webp and a corrupt static .gif, expect the decode failure, and check that no output file is written.